BaseFragment in app.base4 depends on types and helpers with unclear short names: its superclass, its null-check helper, the return type of its lifecycle-scope getters and the helper that produces those scopes. Nobody reading it can tell that it extends the AndroidX Fragment, returns a coroutine scope, or checks parameters against null. That makes it hard to maintain and to keep in line with the neighbouring base classes. The class should refer to the real Kotlin, coroutines and AndroidX types it actually uses, with the same behaviour, so it reads and compiles against the libraries it depends on.

Today BaseFragment extends a class called o0OOOo0_2 and implements LifecycleScopeOwner. It guards the inflater in createView and onCreateView, and the view in onViewCreated, with a call to O000O0_2.oooOoOo. Its getLifecycleScope and getViewLifecycleScope return a type called oo00O0o that ooOoOo.oOO0o0oO produces. getViewLifecycleScope picks the view lifecycle owner when getView() is non-null and otherwise falls back to the fragment's own scope. The logic is fine. The trouble is that none of these names say what they are, so the file can't be checked against the library APIs it relies on.

The fix is to point each import at the library type it stands for. The superclass is androidx.fragment.app.Fragment. The null guard is Intrinsics.checkNotNullParameter, which keeps the same argument order and the same message argument built from XorCipher.decode or DecryptStringsKt.decryptString. The scope type is kotlinx.coroutines.CoroutineScope, and the scope helper comes from androidx.lifecycle. BaseDialogFragment, TabsFragment and BatteryStateMonitor are moving to the same names: Lazy, LazyKt, Lambda, Function0, CoroutineScope and Intrinsics. Using the same mapping here keeps the base classes consistent. I keep the message arguments exactly as they are and don't touch their byte tables, since what they say doesn't matter to this change.

I could have left the unclear imports and added comments explaining them, but that adds noise and still leaves the code tied to names nobody can look up. Renaming the imports is a smaller change and easier to review. I also leave method names and bodies alone, so resultRef, rootView, postResumeTask, viewInitialized and the onViewStateChanged call keep their behaviour. The @Override comments still name the old superclass. They are harmless, but they could be cleaned up later.

There is one point I need to check, not assume. In real AndroidX, ViewTreeLifecycleOwner.get returns a LifecycleOwner looked up from a View, not a CoroutineScope taken from a LifecycleOwner. If that holds for the version in use, getLifecycleScope and getViewLifecycleScope won't type-check, and the helper that gives a lifecycle-bound coroutine scope for a LifecycleOwner is probably the right one. BaseDialogFragment uses the same call, so whatever I decide should apply to both files. I also need to confirm that callers of getLifecycleScope and getViewLifecycleScope across the project compile against CoroutineScope. Any other files that still import the old oo00O0o or o0OOOo0_2 names probably need the same treatment so that the types line up.

A test should pin down that getViewLifecycleScope returns the view-lifecycle scope after onCreateView and falls back to the fragment scope when there is no view. It should check that a subclass overriding createView still gets its view through onCreateView, and that passing null for the inflater in onCreateView, or for the view in onViewCreated, still fails the null check. A build-level check confirming BaseFragment is assignable to androidx.fragment.app.Fragment would also show that the rename didn't silently change the hierarchy.